The login form's binding exposes its views under names that don't say what they hold. inputFirst is really the password box, inputSecond takes the e-mail or phone, and textError is actually the tappable "forgot password" link. Code and tests that read or drive these views are hard to follow and easy to wire up wrong. The fields should carry names that match their real roles.

EditFormBinding declares its views as public final fields and sets them in its constructor. Both LoginFormBinding and LoginFragment show what those views really do. LoginFormBinding attaches passwordListener and the password error to inputFirst, and phoneListener and the phone error to inputSecond. LoginFragment checks inputSecond's text and opens the forgot-password screen when textError is clicked. So the names are positional or simply misleading. "textError" suggests an error label when it is really a link. I'll rename the fields and the matching constructor parameters: passwordInput, emailInput and tvPassword. The constructor's argument order stays the same, so any subclass that passes views by position still binds the same view to the same slot. Only the names change.

Because these are public fields, every use has to be updated along with them. That means LoginFormBinding's listeners, setTag calls and its executeBindings block, LoginFragment's empty-field check and click listener, and the tests in LoginFragmentTest and ForgetPasswordFragmentTest. The email field still feeds the phone side of the request, so requestPhone and phoneListener keep their names. I'm not touching the view model here. The existing tests should pin down the behaviour: typing into emailInput and passwordInput logs in, the email field keeps its e-mail input type, an empty password puts an error on passwordInput, and clicking tvPassword navigates to ForgetPasswordFragment. Any layout ids that back these fields probably need a look as well.